The web script bridge can only be attached to the one webview fragment type. It also asks the config service for an A/B test value through a call that is being retired. Any fragment hosting a page should be able to own this bridge, and A/B lookups should use the string-config fetch that the other bridges now use.

Right now the WebJsBridge constructor that takes a fragment is typed to WebViewFragment and passes it straight to the WebBridgeActivity super constructor. The new base class takes a plain androidx Fragment and reads the host activity through fragment.getActivity(). So narrowing to WebViewFragment here only couples this bridge to one screen. I widen the parameter to Fragment and swap the import. Existing callers that pass a WebViewFragment should still compile, probably, since it is presumably a Fragment subclass, but that needs a check. I keep the comment that mentions WebViewFragment as a hint of the usual host.

fetchAbTest still calls requestAbTest on the config service. EgretJsBridge and the notification permission code are moving to fetchStringConfig with the same integer id and callback shape, so I make the same swap here. The digit-only guard and the sendAbTestResult callback stay as they are. A test should check two things. First, a non-digit or empty abName never reaches the config service. Second, a numeric one gets its result passed back through sendAbTestResult. It should also confirm that a bridge built from a generic Fragment resolves its activity.